The binding classes pass hard-coded numeric resource IDs for their placeholder drawables and view IDs. These integers go stale and silently point at the wrong resource whenever the resource table is regenerated. Each binding should refer to its resources symbolically so the IDs stay correct across builds.

Right now EdbNewsSmallCardBindingImpl passes the literal 2131231223 to AppCompatResources.getDrawable as the fallback in its loadImage call. Sibling bindings in com.zy.app.databinding do the same. They pass 2131231223 as a placeholder and put 2131362448 into sViewsWithIds. Avatar layouts use 2131230983, and the translate binding uses 2131231133. Those numbers only mean anything for one particular build of the R class. Adding or removing any resource can shift them, and the image could then quietly fall back to an unrelated drawable. I match each literal to its symbolic name: ic_pdf, ic_header_default, ic_translate_default and id space. I then swap each literal for R.drawable.* or R.id.*, importing com.zy.app.R.

A lint-style suppression or a constants file would just relocate the magic numbers, so referencing R directly is the right fix. The dirty-flag masks (0xeL here) and the loadImage arguments otherwise stay as they are. Other bindings probably carry similar literals and still need a sweep. A useful test inflates each layout with an empty URL and checks that the placeholder drawable matches the expected resource.